On small devices (screen height 290 or less) the high score table keeps only 5 entries, while larger screens keep 10. Players on small phones therefore lose scores that would have counted elsewhere. The table should keep 10 entries on every screen. The high score screen and the text, list and map helpers it works with also carry several methods that only forward to another method, such as paintState, loadProgress, saveProgress, playEnding, wrap, getWidth and unloadFonts. Callers use these and the real methods interchangeably. Each operation should have one name so the code is easier to follow, with no change in behaviour.

In the HighScoreScreen constructor, maxEntries is 10 when GameCore.screenHeight is above 290 and 5 otherwise, and the entries array is sized from it. Setting the else branch to 10 is the smallest change. The condition then becomes redundant. I will leave it in place for now so any later per-size tuning has an obvious spot. Two things still need a look. First, loadScores has to cope with a store saved by an older build on a small device, which holds only 5 entries. Second, drawList has to fit 10 rows inside a screen height of 290 or less without clipping.

The rest of the work is removing indirection. paintState only calls drawList, loadProgress and prepare only call loadScores, saveProgress only calls saveScores, and playEnding only calls resetTimer. I will keep prepare and submitScore, because outside code likely calls them through their role as a screen, and drop the rest. The callers in GameplayScreen and GameScreen2 then call drawList, loadScores, saveScores and resetTimer directly.

The same cleanup applies to the helpers. In TextLayout, wrap and layoutText just call layout, drawText just calls paint, and getWidth just calls getMaxWidth, so the status-message block in HighScoreScreen moves to layout and getMaxWidth. layoutText stays, because GameplayScreen still calls it. One alias is not a plain rename: getRowHeight returns the line count, not a height. ListScreen's callers therefore switch to getLineCount, which is the value they already got. In ListScreen I drop unloadFonts in favour of releaseImages. In MapScene I drop draw and paint in favour of drawText, and move setActive below scroll.

Each of these alias swaps calls the method the alias already forwarded to, so the only visible change should be the entry count. Tests should check three things. A screen height of 290 or less yields a 10-slot table. A save followed by a load keeps all 10 entries, including when the stored data came from a 5-slot table. The leaderboard status message is still centred, with getMaxWidth returning what getWidth returned. A full build is the main guard against a missed caller of a removed alias.